The image-pick result handler in the CollageTwelve fragment copies the returned Intent into a local variable that serves no purpose, and it does so in both the 533 and 633 branches. This clutters code that is already hard to follow. Remove the redundant local while keeping the behaviour the same, in line with similar cleanups elsewhere in the collage fragments.

In the result handler, the 533 branch and the 633 branch each start by assigning `data` to a new `Intent returnedIntent`. The only use of that local is `returnedIntent.getData()`, passed to `ImageUtils.getResampleImageBitmap`. It is just another name for the same reference, so it adds nothing. Passing `data.getData()` directly is equivalent. I'm removing the alias in both branches rather than only one so the two stay parallel. The same kind of cleanup is going into the other collage fragments: the `srcBitmap` alias in CollageTwentySeven's `storeBitmap`, and the temporary copies in CollageTwentyFour and CollageTwentyThreee.

Behaviour doesn't change. In the 533 branch, the padding of `ImageGalleryActivity.selectedBitmaps` up to 4 entries stays as it is. In the 633 branch, the calls to `storeBitmap` and `createGLViewForImage` stay as they are, and so does the `IOException` handling. A null `data` would throw at the same point as before. A quick manual check is enough: pick an image through each request code and confirm it still loads into the focused cell.